When an imported parameter sheet row has blank cells past the expected level columns, the row handler keeps the extra columns instead of cutting the row to the level count. Every non-empty row should come out exactly as long as the number of levels.

In onRow, filledRow comes from EntryHelper.rightTrimLength(row, expectedColCount). It is probably the row's length after trailing empty cells are dropped. The row is resized only when filledRow differs from expectedColCount. Take three levels and a row like [a,b,c,"",""]. Trimming probably gives 3, so the condition is false and the row keeps all five cells. The comment admits this: only rows with non-empty extra cells get cut. Whatever consumes the row then sees more columns than there are levels.

I'll base the resize test on row.length instead of filledRow. filledRow > 0 stays as the guard, so empty rows are still skipped. A short row such as [a,b] still pads to [a,b,null]. A row already of the right length is left alone. Anything longer is cut, whether the extra cells are blank or not. I'll update the comment to match.

Tests should cover [a,b,c,"",""] coming out as three cells, [a,b] padding with null, and an all-empty row being skipped.